Local variable names in the settings screen and location code are terse or prefixed, like `i`, `lm`, `mLocationRequest` and `myIntent`, and there is one unused string. Rename them to clear, descriptive names and remove the dead code so the code reads consistently, without changing behaviour.

In SettingsFragment, both `openProviderAttribution` and the manage-subscription callback build an `Intent.ACTION_VIEW` intent in a local named `i` and start it right away. The name says nothing, and it clashes with how the other intent locals in the codebase are being named. In GPSTracker the same kind of noise shows up: `mLocationRequest` is a local but carries a member-style `m` prefix, `lm` and `myIntent` are vague, and the locationResult branch builds a string `s` that nothing ever reads. I'll rename each local to describe its type and role, so `intent`, `locationRequest` and `locationManager`, and drop the unused string.

These are pure local renames inside single methods, so no callers or fields change. The only risk is a missed reference, and the compiler will catch that. The `String s` in the subscription callback is a loop or lambda variable, not dead code, so I leave it alone. There is no behaviour to test. A clean build and the existing tests passing are enough.